Our UI tests each carry their own Swing plumbing. The file-exchange tests pull component lookup, clicking and run-on-the-event-thread calls from their app helper, and the host tests keep a separate, hand-rolled copy of polling, event-thread calls and window searching. Fixes and timing changes have to be made in several places, and the copies already behave slightly differently. I want one shared way to find components by name or condition, click them and run code on the event thread. The app helper should keep only the app-specific steps. Every test should still drive the UI exactly as before.

Today the tag test calls FxUi for everything. That covers the app-specific steps, such as open, search, waitFor and table. It also covers generic Swing work: all with a predicate or a root plus a predicate, named to find a component by name, click, and onEdt to run a callable on the event thread and return its result. The login and upload tests mix the same things. LicenseTool in the host tests has its own waitFor loop (200 tries, 50 ms apart, failing with a bare "timed out"), its own invokeAndWait wrapper that rethrows the callable's exception, a loop over Window.getWindows() to find a dialog by title, and a recursive find.

The generic half has nothing to do with the file-exchange client, so I'm moving it into a shared SwingDriver. It offers all in both forms, lookup by name and by predicate, click with an explicit point, onEdt, and an await that takes a label, a try count and an interval. FxUi keeps open, search, table, messagePane and waitFor. The tests keep calling FxUi.waitFor, because its message labels like "the cloud" or "the tag popup" read well and belong to this suite.

I could have had LicenseTool depend on FxUi, or copied its loop into FxUi. Both would tie the host tests to the client helper, or leave two copies again. A neutral driver that both suites call avoids that. LicenseTool.waitFor then becomes a thin call to SwingDriver.await with the same 200 × 50 ms budget. I'm documenting it as ten seconds at most and giving it a real label in place of "timed out". Its dialog search becomes a lookup with a predicate on JDialog and title. One thing I still need to confirm there: the old loop also required isShowing. If the predicate form of lookup doesn't filter on showing components, the title check alone could match a hidden dialog.

In this test the changes are mechanical but have to be exact. Every named becomes lookup, every all and onEdt becomes the SwingDriver form, and every click now passes the point (2, 2) inside the component. A point that close to the corner should land on the tag cloud image, the list and cloud buttons, and the "more" link label. Those small labels are the risky case, so I'm keeping the offset near the origin. The breadcrumb click still searches inside the component named "\"image\"" for the first AbstractButton and calls doClick on the event thread. The tag_view_button toggle still uses doClick twice. The local showing helper now goes through SwingDriver.all, and since it is called from inside waitFor and onEdt probes, nothing about its threading changes.

The same rewrite goes through the login and upload tests: lookup for the login fields and submit button, show_upload, and the file chooser search in choose and button. Both LicenseTool's own onEdt and the imports it no longer needs (Window, SwingUtilities, assertNotNull) go away. Any remaining callers of LicenseTool.onEdt still need a look so they move to SwingDriver.onEdt.

The tests themselves are the check. The tag test must still narrow to one row with the search criteria `filter tag:"image"` and the value "Image edge filter" in column 7. It must widen back to two rows, switch between the list and cloud panels, hide and show tags, and open a non-floating MoreTagsPopup. If a lookup or click in the shared driver behaves differently from the old helpers, one of these waits should time out with its label.